The binding classes do not fill their view arrays the same way. Some call an unclear helper, g_2.H. Others call ViewBinding.mapBindings, which has its own signature. Each class should fill its slots through the standard data-binding mapping call, so every binding follows one recognizable convention and the array sizes in its comments keep meaning the same thing everywhere.

Right now FooterActionBinding imports B2.g_2. Its constructor calls g_2.H(root, 6, null, sViewsWithIds) and casts slots 3 to 5 to the footer view and the two radio buttons. The size 6 is the root slot plus the five ids in the static SparseIntArray. The comment in the static block names g_2.H as the call that receives that size. Many sibling bindings do the same. A few others go through binding.ViewBinding.mapBindings(view, n, null, ids). Nothing in the name g_2.H says it maps views, and having two helpers invites drift.

I'll switch the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with a null first argument ahead of the same root, count, null and id table. The comment gets updated to name the new call. Every count stays as it is, and so does every slot mapping, so the casts keep reading the same indices. It would be simpler to keep the g_2 or ViewBinding wrapper and make it forward to the standard call, but that keeps an indirection nobody can read. Whether the null first argument is acceptable for each caller's binding component still needs a check. The same switch goes into every sibling binding. A test should inflate each layout and confirm that the slots, the root and the mapped ids cast without error and are non-null.